The accessors on ProjectDocumentState have misleading names. getDocumentName returns the creator, resolveKey returns the creation time, resolveOverride returns the definition key, and getAccessInfo returns the email signature. Callers read wrongly at a glance. Rename them to say what they return, with no change in behaviour.

In ProjectDocumentState, getDocumentName returns buildTeamConfig().createdBy. resolveKey returns teamConfig?.createdAt, falling back to localCreated. resolveOverride picks the first non-null of version, the skipOnboarding definition key and teamConfig's definition key. getAccessInfo builds the EmailSignatureItemData. In DocumentRepository the legacy list item sets createdBy from getDocumentName and createdAt from resolveKey. That reads like a bug even though the values are right. I'll rename them to getCreatedBy, getCreatedAt, getDefinitionKey and getEmailSignature, keeping the bodies as they are. Wrapping the old names in aliases would leave the confusing names alive, so I'd rather not.

Every caller has to move: DocumentRepository's list item and the per-user list write, DocumentPreviewPresenter, SurveyDocument (repeat construction, restore state, delete, definitionKey, createSummary), CustomerSender, and buildTeamConfig's own use of resolveOverride. I still need a project-wide search for any other callers. Since behaviour should not change, the existing tests should pass once updated. A small check that getCreatedAt falls back to localCreated when teamConfig is null would pin down that the fallback is unchanged.